In the home screen's message handling, the branch that processes a face-enter message keeps that message in a local named as if it were a face-bind message. This misleads anyone reading or maintaining the code. The name should match what the value actually is, and behavior should not change.

When messageInfo.getEnter() is non-null, the code pulls out a MsgFaceEnterAtom and stores it in a local called faceBind. If faceEnterList is not empty, it walks the list and compares that local's getCustomId() with each item's getCustomId(). On the first match it records the index in removeIndex and breaks out of the loop. The logic is correct, but the name comes from the neighbouring bind handling. A reader could easily think this branch deals with bind atoms, or that a bind value leaked into the enter path.

I'll rename the local to faceEnter so it matches its type, getEnter(), and faceEnterList. I'm not restructuring or sharing code with the bind branch; this is only a rename. The local is used in the equals comparison inside the loop. I still need to check the rest of the branch for later uses so that none keep the old name, because the compiler would catch any I miss. A test doesn't seem needed. A check that a repeated enter message with the same custom id is still found would be enough.